The bank-card-add contract describes its parameters in terms of an "account", a "cardType" and a "name". These do not match what the bank endpoints actually take: bank code, card number, real name, identity, bank id and phone. Callers and implementers are misled about what to pass. The contract should describe the real request fields.

Today the Presenter and Model interfaces in BankCardAddContract declare loadCode with an "account" argument, and addCard takes cardType, account, name, cardNo, phone and code. The Kotlin API class that implements the Model already sends account as the "bankCode" field to bank/code/v1. Its addCard override is written with cardNo, realName, identity, bankId and phone. So the interface wording no longer matches how the backend is called. I'll rename loadCode's parameter to bankCode and reshape addCard to (cardNo, realName, identity, bankId, phone, code), with the callback last on the Model. I'll also update the Javadoc so it says the bankId passed to addCard must match the bank code given to loadCode. That pairing is the constraint that makes the SMS code valid.

Renaming loadCode's parameter is source-compatible. Reordering addCard's String parameters is not safe, though, because every argument after the context is a String. An old call site would still compile while passing values to the wrong fields. The presenter implementation and the view that calls addCard still need a look so their argument order can be fixed. A test should check that each argument reaches its matching request field, especially cardNo versus bankId.